The avatar-upload tests only check that the stored icon URL resolves to a local file of the same size as the picked picture. They break once the object store serves real URLs rather than file: paths, and a matching size does not prove the contents match. The tests should confirm that the bytes served at the returned URL equal the uploaded picture's bytes.

Right now the test waits for AVATAR_UPLOAD_SUCCESS and checks that the returned icon matches me.icon. It then parses icon as a Uri, takes its path, and compares that file's length with picture.length(). This ties the assertion to file: URLs. It also only compares size, so a corrupted upload of the same length would still pass. The other upload tests make similar checks: NewIOIActivityTest tests for a file: prefix and that the file exists, NewBulletinTest checks isFile on a URI. They probably need the same rework, because the object store behind the test server may now hand out URLs of another scheme.

The fix is to read both sides in full. Files.readAllBytes on picture.toPath() gives the uploaded content, and new URL(icon).openStream().readAllBytes() gives what the store serves. assertArrayEquals compares the two. Opening the URL works for file: and for served schemes alike, so the test no longer depends on the scheme. That needs java.net.URL, java.nio.file.Files and assertArrayEquals imported. The later check of the DB account icon stays the same. The test should pin down byte-for-byte equality of the served avatar with the picked picture.